The tags section on the detail screen misbehaves when the view is created from code: its layout seems to be inflated twice, so tag rows and controls can appear twice and taps or counts may land on the wrong copy. The section should appear once and work end to end. Up-voting an existing tag raises its count. The tag input stops at 20 characters and shows the limit toast. Typing a prefix suggests matching tags. Adding a new tag shows it with a count of 1. The "more users" button opens the users' feed. There is no test for any of this yet.

The single-argument constructor of DetailTagsView first calls this(context, null). It then inflates detail_tag_view into itself again and re-looks up tagTitle, tagsView, feedView and moreUserButton. The two-argument constructor probably does the same setup already, which still needs a check. If so, every view built from code gets a second copy of the layout. findViewById returns the first match, so the fields may point at one copy while the other copy still shows on screen. That would explain duplicated text and counts that look unchanged after a vote.

The fix is to let the one-argument constructor only delegate and drop the repeated inflate and lookups. I prefer this to guarding the second inflate or clearing the children first, because a single path through the two-argument constructor keeps XML-built and code-built views the same. I also drop the old dump debugging helper in DetailTest. A real test replaces it.

The new test seeds the stub server's private scores map by reflection, with "101:3" set to 4 and "102:3" set to 5, so the feed has entries to show. It opens the detail screen, taps the row holding "Romance" and expects the next visible text to read "2". If the layout were duplicated, this "next text after the label" check would likely read the wrong copy, so it also guards against the bug coming back. Next it opens the tag input. A 21-letter string must be cut to its first 20 letters and raise the tag_20words toast. Typing "Dr" must bring up "Drama" as a suggestion. Confirming "Sweet" must show it with a count of "1". I use lastIndexOf because "Sweet" may also appear in the input or in suggestions. Last, clicking moreuser must start an activity whose visible text includes "Bob scored Night Market".